A Category today only reports its direct subcategories. Callers that need the whole tree below a category have to walk it themselves and handle categories reached more than once. Category should provide every descendant category, each exactly once, in a predictable order.

Right now Category offers getSubcategories, which returns only the direct children, along with getSubcategoryCount. Code that wants every category under a category, for example to decide whether a product lies somewhere below it, has to write its own traversal. Category graphs allow several supercategories, so the same category can be reached by more than one path. A careless recursion counts it twice, and it could loop if a cycle ever appeared in the data.

I'll add getAllSubcategories returning a Set. It walks breadth-first from a work list seeded with the direct subcategories, collecting into a LinkedHashSet. A category's children are queued only when it is newly added. That keeps each category once, stops any cycle from looping, and keeps the order stable: nearer levels come first. I prefer this to recursion because it doesn't grow the call stack on deep trees.

If the category itself is reachable through a cycle, it ends up in the result. For a leaf category the result is an empty set. Tests should cover a diamond-shaped tree, where a category is reached by two paths and must appear once. They should also pin the breadth-first order, a leaf category, and a cycle that must still terminate.